The static byte tables that drive conversations and unit actions carry names that describe something else entirely. Fields called spriteGfx, mapTiles, frameLayers and frameLayersAlt actually hold the talk animations, talk time costs, action animations and action effect lists. A ring-coordinate table is called boxCoords, and the talk-menu drawing routines are called drawBackground and drawClockMenu. Anyone reading the actor's talk and action handling is misled about what each lookup does. The tables and routines should be named for what they hold, with no change in behaviour, so the dialogue and action code can be followed and maintained.

In the actor's update, slots 3 to 6 are talk topics and slots 7 and up are actions. When the timer hits 10, a topic picks its animation from Game.spriteGfx at (actionSlot - 3) * 4. Later the reaction picks a frame at offset 2 - reaction within that same group of four. So this array is a per-topic set of talk animations, nothing to do with sprite graphics. Game.mapTiles is read in pairs per topic, and the odd entry is passed to addEffect(1, 3, …) as time added to the counter. Calling that "map tiles" hides that it is the cost of a conversation.

For actions, Game.frameLayers[actionSlot - 7] is indexed by the menu choice times 5. The first entry is the actor's animation. The second is the target's animation, and if that is -1, one of the next two is picked at random. So these are per-action animation tables. Game.frameLayersAlt is walked as a count followed by target/amount pairs, skipping earlier choices, and each pair feeds addEffect. That makes it the effect list for each action choice. The loader fills these from resourceData slots 22 through 29. The order is not sequential: entries 1 and 2 come from 28/29 and 26/27. I will keep that order exactly.

The fix is a pure rename: talkAnims, talkCosts, actionAnims and actionEffects. I will also rename boxCoords to ringCoords, drawBackground to drawTalkRing, and drawClockMenu to drawTalkMenu. Inside drawTalkRing, the local trans2 becomes selectedFrame. These names follow from the indexing patterns above. I considered wrapping the tables in small accessor methods, such as a getter for the target animation of a choice. That would still leave the misleading field names behind, though, and it widens the change for no gain. Renaming the declarations and every use keeps the byte-level indexing, the & 255 masking and the -1 sentinel test exactly as they are.

This file only reads these statics. Each use has to switch together with the declarations, or the build breaks. That makes it easy to confirm nothing is missed: any leftover reference to an old name fails to compile. The comment above the talkCosts lookup names the array, so it needs updating too or it will point at something that no longer exists. Other references to the old names elsewhere in the project probably exist, and I still need to search for them. Examples would be other readers of the talk tables or of the ring coordinates.

There are a few things to be careful about. Index arithmetic must stay character-for-character the same. That includes the + 2 + absValue(rand % 2) choice between two target animations, and the pos++ walk through the effect list, where the skip count is doubled. The mapping from table index to resourceData slot must not be "tidied" into sequential order. Doing so would silently swap the data for actions 8 and 9.

Behaviour should not change at all, so the useful checks are regression checks. For a chosen topic, the actor's animation id should be the same before and after. For an action choice whose target entry is -1, the target animation should still come from one of the two following entries. Applying an action's effects should produce the same stat changes and time additions. The loader should still place resourceData 28 and 29 into the second action slot.